The accelerometer listener stays registered after the activity that created it has finished. Sensor events keep arriving and being handled for an activity that is gone, which wastes battery and work. Once its owner is finishing, the reader should stop receiving accelerometer updates.

Right now the constructor of AccelerometerReader looks up the SensorManager as a local and registers itself. Neither the manager nor the activity is kept, so nothing can unregister the listener later. onSensorChanged only throttles to one update every 20 ms, so events keep flowing for as long as the process lives, even after the activity is finishing.

I'll keep the Activity and the SensorManager as fields. At the top of onSensorChanged, if owner.isFinishing() returns true, I'll call sm.unregisterListener(this) and return. This ties cleanup to the reader itself, so the activity's lifecycle code doesn't have to remember a teardown call. The trade-off is that the sensor stops only at the first event after finishing, not at once, and I'll note that in a comment. The null check on sm guards registration. If sm is null the listener is probably never registered and no events arrive, so the new check shouldn't dereference a null manager. A test should confirm that after the owner finishes, one event unregisters the listener and no more updates reach the readings.